The slot definitions in BInfinityDiscoveryPointId pass a bare integer literal as the flags argument to newProperty. A reader has to recall the bit layout to see that 1 means read-only. The same habit runs through the Infinity driver, where magic numbers stand for flags and literal strings stand for facet keys. I want these declarations to state their intent in named terms, so that the code is easier to review and harder to get wrong. The runtime behaviour of every property must stay exactly as it is today: same flags, same defaults, same facets.

In BInfinityDiscoveryPointId, six properties are declared with newProperty(1, "", …): rawValue, rawPointUnits, rawPointType, rawPointIou, rawPointChannel and rawPointState. Each has an empty-string default and facets that carry IDdfFacetConst.MGR_INCLUDE plus a "fieldWidth" integer. That width is 32, 16, 12, 3, 3 and 1 respectively. The leading 1 is the slot flags mask. In Baja, bit value 1 is the read-only flag, so all six fields are read-only in the property sheet and the manager. Nothing in the declaration says that, though, unless you already know the bit layout.

The problem is readability and consistency, not a bug. Sibling classes have the same pattern. BInfinityDeviceId and BInfinityDeviceDiscoveryObject use 1 for read-only. BInfinityPointDiscoveryPreferences uses 4, BInfinitySerialReceiver uses 3, and BInfinityNetwork uses 6 and 4. Each of those literals decodes to a combination of READONLY, TRANSIENT and HIDDEN. I plan to replace every literal with its symbolic Flags constant, which means adding an import of javax.baja.sys.Flags wherever it is used. In this file, every 1 becomes Flags.READONLY.

I considered a few alternatives. One was adding local int constants to the class, but that only duplicates what Flags already defines. Another was leaving the literals and adding comments, but comments drift away from the code. Using Flags directly makes each declaration self-describing. If someone later changes a flag, they have to pick a named value.

The edge case that matters is getting the bit mapping exactly right. Every replacement must evaluate to the same int as before, or persisted and runtime behaviour changes silently. In this file, every substitution is the single value 1 mapped to READONLY. For combined values in the other classes, I write the OR of constants, such as READONLY | TRANSIENT for 3 and TRANSIENT | HIDDEN for 6, and I check each against the Flags definitions. The facets stay exactly as they are, including the "fieldWidth" string key and the BInteger widths. In other files, I swap "min" and "showMilliseconds" for BFacets.MIN and BFacets.SHOW_MILLISECONDS, which should be the same keys; I still need to confirm that. The remaining hand-written declarations in BInfinityNetwork and any further classes that pass literals still need a look, so that the sweep is complete.

A test should pin down that behaviour is unchanged. For each of the six properties here, it should assert that the property's flags equal Flags.READONLY. It should also check that the default is the empty string and that the fieldWidth facet still holds the expected width. A similar check against the combined masks in the other classes would catch any wrong mapping.